Every caller of JsonUtils.jsonToBean has to cast the result to the bean class it just passed in, as in (NewLevelDetailBean) JsonUtils.jsonToBean(..., NewLevelDetailBean.class). The cast is noise and repeats the type. A mismatch is also only caught at runtime. The helper should give back a value already typed by the class argument, so callers across the activities and controllers can drop these casts.

Today jsonToBean returns a plain Object, probably. That is why each handler in this activity casts it: the initial load and the two refresh/load-more callbacks that build NewLevelDetailBean from data.toString(). The other call sites do the same, including MyHistoryActivity, SearchActivity, MonitorController, PigController and RankConditionActivity. The cure belongs in the helper. Making it generic over the Class<T> it receives lets the compiler infer the return type from the argument. A per-bean parser or a wrapper would just move the repetition somewhere else. Once the helper returns T, these explicit casts become redundant. I remove them here and at every other call site. Some of those call sites probably aren't touched by this work, so I still need to check that none of them relies on the return being Object.

Behaviour in this activity stays exactly as it is. The null checks on data and historyBean stay. So does the ordering where mBeen is read from getMessage().getContent() before isResult() is checked. I'm not changing that ordering now. The helper's body still needs a look to confirm that it returns null on parse failure and doesn't throw, because callers depend on that. A test should parse a sample NewLevelDetailBean JSON and assign it with no cast. It should also check that malformed input still gives null.